Deleting a hearing test from the results screen does not actually remove it. The confirm action shows the "deleted" toast and refreshes the list, but the stored profile is passed to the DAO's insert instead of its delete, so the test probably stays in the database and reappears. Deleting should remove the chosen test, then show the message and refresh the screen, and still do nothing when the fragment has no context. Related profile save and rename handlers have the same kind of mix-up and should be fixed too.

Right now DeleteTestRunnable checks resultsFragment.m() for null, pulls the user DAO from the fragment's database and calls insert(settings) on UserProfileDaoImpl. After that it posts to the main executor, hops onto the activity via Q().runOnUiThread, shows the deleteHearingTestMsg toast with R() as the context, and calls HearingProfileFragment.access$onResume. The class comment even says it passes the settings to insert. So the user sees a confirmation while the row is probably never removed; the operation is simply the wrong one. The names m(), Q(), R() and access$onResume are unclear, and I want the null-context guard and UI calls to say what they do.

I'll switch the DAO call to delete(settings) and fix the doc comment and inline comment to match. I'll replace m() with getContext() as the guard, Q() with requireActivity(), R() with requireContext(), and call onResume() directly on the fragment. The in-method comment still says "m()"; I'll leave its meaning intact. The sibling handlers have matching swaps: SaveProfileListener should delete the profile found by name and update the list entry, and SaveProfileClickListener should update rather than delete, with the reload going through loadProfilesAsync. LoadProfilesTask moves to getContext(), requireActivity() and Intrinsics checks as well. Callers and the fragment's companion helpers still need a look so these names resolve.

The edge case is a detached fragment: getContext() returning null must skip the delete, the toast and the refresh entirely. A test should insert a profile, run the runnable, and assert getAll no longer contains it, that the toast appears once, and that nothing happens when the fragment has no context.